Several identifiers in the codebase are misspelled, and the misspellings make the code harder to search and read. In the tracking payload class, the private key constants are spelled "TRAKCING" where "TRACKING" is meant. Similar typos appear in other places, such as a search fragment argument key, a search payload method, and visibility fields in a product detail presenter. The wanted outcome is correct spellings throughout, with no change in behaviour. The serialized key strings and the stored data must stay exactly as they are, so that tracking payloads and saved state keep working.

In this class, Tracking extends ValueMap and uses four private constants, TRAKCING_ID_KEY, TRAKCING_TYPE_KEY, TRAKCING_SESSION_KEY and TRAKCING_ID_REFERRER, as map keys. Their values are "id", "type", "session" and "referralUrl". The methods putSession, putAdvertisingInfo, putConsumerId and putReferrer write through these constants. putConsumerId first checks getString on the id key, so an advertising id that is already stored is never replaced by a consumer id. The only problem is the misspelled constant names.

I'll rename each constant to the TRACKING_ spelling and update every use in the class. Because the constants are private, nothing outside this class can reference them. The rename is therefore contained and needs no changes elsewhere. The string values must not change: the keys end up in the payload, and changing them would alter the wire format. I'm keeping TRACKING_ID_REFERRER as it is apart from the typo fix, even though it holds the referrer key rather than an id key. Renaming it further would go beyond a spelling cleanup.

The same pass covers public and shared names in other files, and those need more care. autoCorrectSeeen is a public method on SearchPayload, so every caller has to be updated. The Kotlin presenter fields, such as frozenLabelVisiblity and rootViewvisiblility, live on the UI model class, which has to be updated to match. In SearchFragment, only the constant name changes; its value "autoSuggestCategory" stays, so saved instance state keeps working. For testing, the existing Tracking tests should still pass unchanged. It is also worth asserting that putAdvertisingInfo followed by putConsumerId keeps "id" and "type" set to the advertising values. A successful compile confirms that no stale references remain.